The MIDlet entry class drives the game through names that say nothing: a static canvas field `g_i`, `Game.a_25` for the display, and lifecycle calls `B`, `D`, `C`, `x` and `E`. It also casts the canvas to `Canvas` just to repaint it. Anyone reading the start, pause and destroy paths has to look up each call to know what it does. The lifecycle should read plainly and behave exactly as it does now.

Today startApp builds the Game once when `g_i` is null. It calls `B()` (full-screen setup) before and again after making the canvas current through `Game.a_25`, and it queues the canvas with callSerially. On a later start it calls `D()` to resume the loop, then repaints through a `Canvas` cast. pauseApp calls `C()` and `x()`, and destroyApp calls `E()` when a game exists. I'm renaming these in Game to setUp, resumeLoop, suspendLoop, forgetKeys, quit and display, which matches what their bodies do. The field becomes `game`. I'll also rename destroyApp's flag to `unconditional`, the name MIDP uses.

The casts can go because Game extends Canvas, so repaint and serviceRepaints resolve directly. That leaves the Canvas import unused. The double setUp call stays, since the comment on Game says setup runs both before and after the canvas becomes current. Every caller of the old names has to follow: Actor and the tests (Host, PopupTest, ScreenTest, InputTest, EventsTest). Nothing should change in behaviour, so the existing tests passing is the check. In particular, PopupTest should still see the loop pause and held keys cleared on hide.